In the first world level, the short-grass strips along the top edge of every terrain stretch are drawn with the overlay treatment. They should instead be drawn mirrored, as the updated artwork and renderer expect. Every strip in the level is affected, from the starting ground to the final 512-wide strip. The fix has to keep the level's layout exactly as it is: the same positions, sizes and ground heights for Bars and Blocks. Until it is done, the grass along the whole route looks wrong against the terrain beneath it.

Each grass strip in this level builder follows the same pattern. It is an Actor built with an x, a y of grass height, a width that is a power of two (or 32), a height of 64, and one of the world_01 short_grass drawables. `overlay = true` is set on it before it goes into `entries`. There are 51 of these, short_grass_00 through short_grass_50. Nothing else in the file uses `overlay`: the terrain blocks, pointers, Bars, Blocks and the locked stone pillars never set it.

The grass is meant to be drawn mirrored rather than routed through the overlay path. The Actor and rendering code probably change alongside this so that a `flipped` flag on an Actor is honoured when it is drawn. The level data then has to ask for that on every strip. If even one strip kept `overlay` and not `flipped`, a seam would show wherever two strips meet, for example at x 128 between short_grass_06 and short_grass_07, or across the five-strip run at x 0, 512, 640, 896 and 1024.

I set the flag per instance rather than making Actor flip by default or baking the mirror into the drawables. The same Actor class carries the terrain pieces and pillars, which must stay unflipped. Re-exporting every grass bitmap size (512, 256, 128, 64, 32 wide) would also be heavier than a one-word change per strip. A small helper for building grass strips is tempting, but it would touch far more lines and change the shape of the file. Other levels probably copy this explicit pattern, so I keep the assignment in place and only change which field it sets.

The layout must not move. The comments tie each Bar or Block height to its strip's y plus one: 256 against 255, 190 against 189, 217 against 216, 240 against 239, and so on. Those relations rely on the strip's y, not on how it is drawn. So x, y, width, height and drawable all stay exactly as they are, and only the rendering flag changes. Flipping has to be purely visual and must not shift the actor's bounds. That needs a look in the renderer, especially for the odd 32-wide strips at x 64, x 352 and x 64 again near the end, where an off-by-width mirror would be most visible.

Beyond this file, I need to confirm a few things. Actor has to expose `flipped` and the draw path has to mirror on it. Draw order must still put grass in front of the terrain added before it now that these strips are no longer overlays. Any other world level builders that mark grass with `overlay` probably need the same treatment for consistency. If `overlay` still has other users, such as messages or foreground props, it stays. Otherwise it may become dead.

A test should build this level and check that every Actor using a short_grass drawable has `flipped` set and `overlay` clear. It should also check that their coordinates and sizes are unchanged, and that each Bar's last argument still equals the y of the grass strip it sits on plus one. A rendering check on one strip would confirm the mirrored output.